The account layer offers no way to load the task centre, meaning the user's grade, sign-in cycle and task list in one answer. It also cannot claim a finished task's reward, and it cannot save a delivery identity (address), either as a new one or as an edit to an existing one. The new task-centre screen and address form need these calls. A saved identity should also report the exp it earns.

AccountApi is a thin facade. Each method takes a ResultSubscriber, calls the matching method on the api service, composes RxTransformers.applySchedulers() and subscribes. getExperienceList is the nearest example. Nothing covers the task centre or identities yet, so TaskCenterPresenter and AddAddressPresenter have nothing to call. I'll add four methods in the same style. getTaskCenter returns a TaskCenterBean, so I need to import it. receiveReward takes a taskId and returns a raw JsonObject, because the reward content goes straight into a popup. addIdentity and updateIdentity both return a ShareBean, whose getExp carries the earned exp. updateIdentity takes the id but drops name and identityCard, since those presumably stay fixed once an identity exists.

I'm keeping the facade pattern rather than having presenters call the service directly, so scheduling stays in one place. The service interface still needs getTaskCenter, receiveReward, addIdentity and updateIdentity declared with their endpoint paths and parameter names, and those are worth checking against the backend. The presenter handles a null ShareBean as 0 exp and a 403 as the sign-in prompt. A test should check that each facade method forwards its arguments in order, especially the long address field list, where province, city and area could easily get swapped.